Several composable content lambdas across the app carry meaningless names like lambda1 and lambda2, so call sites such as a button's content parameter say nothing about what gets drawn. Give them names that describe what they render, so the UI code can be read and reviewed without opening each definition.

This file defines two getter-backed properties typed @Composable RowScope.() -> Unit. The first builds a centered row with the same up arrow on each side of a label. The second is a "+ Follow" text limited to one line. Their names, lambda1 and lambda2, say nothing about that. The same numbered naming shows up in the other singleton holders, so I'm renaming the whole set at once. Here that means backToTopContent and followButtonContent. Only the names change. The getter form, the receiver type, the bodies and the KDoc stay as they are, so every read still builds a new lambda.

Each rename has to reach every reference. The button in ExPostBucketUserListStateItem passes lambda1 as its content, so it has to point to backToTopContent. I still need to search for any use of lambda2 elsewhere. These are internal top-level vals, so nothing outside the module can break. The compiler will catch any reference I miss. No behaviour changes, so there is nothing new to test beyond a clean build and the existing screens rendering the same as before.